The app-wide reference to the open task-editing dialog is called `handler`. That name says nothing about what it holds, so code that reads task records, redraws the task view or passes edited images back is hard to follow. The reference should carry a name that says it is the edit-task dialog. Every place that reaches through it should keep behaving exactly as it does today.

In the member-selection dialog, actor mode and object mode both read `app.handler.taskRecord`. They copy the chosen member's fields into that record, or clear them when there is no member record, then call `app.handler.renderTask()` and dismiss. The field is the live edit-task dialog, but `handler` hides that, and it is easily read as an Android Handler. I am renaming the field on the app object to `editTaskDialog` rather than adding an alias beside it. Two names for one reference would invite them drifting apart. The rename is purely mechanical: the actor and object logic, the clearing branches and the dismiss calls stay as they are.

Every reader has to move together or the build breaks. That covers the emoji picker in GroupMemberRefresher, which keeps its null guard before `renderTask`. It also covers the image editor, which null-checks the reference before use, reads `imageBitmap` and `paintBitmap`, and calls `rotateTaskInfoImage` on it. The declaration on the app class also needs the new name. Probably other call sites exist, so I'll search for any remaining `.handler` uses. A test should confirm that selecting an actor or an object still updates the task record and re-renders it.